WebBridgePersonalSignCallback stores its WebBridgeHandler in a field called `webView`. That name is misleading because the object is not a WebView; it is the bridge handler that posts responses and exposes gson. The field should be named for what it holds, so readers don't mistake what posts the sign results. Behavior must stay exactly the same.

Right now the callback keeps a private constructor property `webView` of type WebBridgeHandler. Both the error path and the success path build a response and call `webView.postResponse(data, webView.gson.toJson(resp))`. The error path wraps an RpcError with the error's code and message. The success path carries `signatureBase58`. Nothing in this class uses a WebView, so the name only hides what the dependency really is. I'm renaming the field to `bridge`. I'm not reaching for something like `handler`, which is vaguer and collides with Android's Handler in readers' minds. I'm also not changing the type, since the class depends only on postResponse and gson.

The property is private, so the rename stays inside this class. Callers pass it by position, so they probably need no change, though any caller using a named argument `webView =` would break and needs a check. This fits the same cleanup elsewhere, where `securityHelper`, `switchFragment` and `viewModelHolder` get names that match their types. A test should confirm that both callbacks still post the same JSON for the same request data.